The screen-state receiver still sends its listener-service intents under the old "com.example.pulldownbutton" action prefix. Now that the app lives under the com.pelrovik.pulldownbutton namespace, these broadcasts should use the matching action name. Otherwise the accelerometer listener service may never be told to activate, deactivate or handle configuration changes.

ScreenStateReceiver builds one Intent per handled system action. ACTION_SCREEN_OFF sets screenOff and the "deactivate" operation. ACTION_USER_PRESENT clears screenOff and sets "activate". ACTION_CONFIGURATION_CHANGED sets "configuration_changed". Any other action sends nothing. All three branches hard-code the action string "com.example.pulldownbutton.ACC_LISTENER_SERVICE". That is a leftover template package name. If the service's intent filter, probably in the manifest, now declares the com.pelrovik form, nothing resolves it and the service never hears about screen state.

I am changing only the prefix, in all three places, and leaving the operation values and branch logic alone. A shared constant would remove the duplication, but I want to keep this to the rename. I still need to check that the manifest filter and any other sender or receiver of this action use the new string, because a partial rename breaks things quietly. A test should confirm that each of the three broadcasts carries the com.pelrovik action and that the other actions still send nothing.